Several Robolectric test classes in the user app each carry a private copy of the same polling helper. It drains the main looper and sleeps until a condition holds, then fails if the condition never does. The copies have already drifted: one reports "no answer" on timeout while the others report "timed out". One test skips the helper entirely and idles for a fixed number of rounds, hoping the screen has loaded by then. I want one shared way to wait for an asynchronous condition across these tests, so they behave the same and none of them depends on a blind delay.

Right now each test class (RefundExpressTest, BuyOrderEvaluateTest, OrderAssessActivityTest, ProfileValueTest, OrderSearchAndInvoiceTest) has its own static await that takes a BooleanSupplier. It loops up to 500 times while the condition is false, and each pass calls shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(10). Afterwards it asserts the condition with a message. The tests need this because the Backend answers off the main thread, and the callbacks have to be pumped through the main looper before views, adapters or finishing state change. Repeating the helper in every file is why the timeout messages differ, and why every file has to import Looper, BooleanSupplier and assertTrue.

I plan to move the helper into a single Await class in com.Jalrelin.fitting.user.service, next to the test support code, with an until method taking the same kind of condition. Each call site then becomes Await.until(...) with its lambda or method reference unchanged, for example activity::isFinishing or the adapter-count checks. I could have put it in a common base test class. A static utility is simpler, though, because these tests have different setUp shapes: some call Backend.start(), some reset WinToast.result, one calls PrefsHelper.init inside open(). Inheritance would tie those together for no gain. The shared helper should keep the current loop behaviour so no test changes its timing, and it should settle on one failure message.

The invoice test is the odd one out. It idles the looper 50 times with no condition, so it passes or flakes depending on how fast the backend is. It should wait on something concrete instead, and the field that gets prefilled, ed_person_info having non-empty text, is the signal that the saved invoice data arrived. In each file I also drop the imports that fall out of use: Looper, BooleanSupplier, and assertTrue where nothing else uses it. OrderAssessActivityTest still calls assertTrue for its refresh check, so that import stays. I still need to check whether Looper is used anywhere else in the files I touch before removing it.

The tests themselves are the check. Each one should still pass with the shared wait, and a condition that never becomes true should still fail with the helper's message rather than hang. The invoice test should now pass because the field is actually filled, not because enough time happened to go by.